In the Options dialog's general tab, picking an editor font or a control font resets every other general setting the user has changed but not yet confirmed. Choosing a font should update only that font button's label and leave the user's other edits alone.

Right now the editorFont and controlFont buttons call selectEditorFont or selectControlFont, then call initGeneral() so the button shows the new font name. initGeneral re-reads all the general controls from the stored settings, so anything typed or toggled on that tab since it opened is silently thrown away. That is the bug. The font choice probably goes straight into the UI settings, so re-reading works for the font but not for the other controls.

I could split initGeneral or make it skip dirty fields. Setting just the one button's text from program.getUiSettings() (getEditorFontName / getControlFontName) is smaller and fixes the actual problem. If the user cancels the chooser, the label simply shows the current name again. A test should change another general control, choose a font through the "Выберите шрифт" chooser, and check two things: the button shows the new name, and the other edit is still there.